The Bugly crash-reporting setup in PowerApplication uses misspelled, misleading local names: "bulgyid", and "bulgybuildid" for what is really the app id. They are hard to read and grep for. I want them renamed to match the "buglyid" resource, with behaviour unchanged.

Right now the init block looks up R.string.buglyid through rserviceInstance.getRID and keeps the Integer in "bulgyid". It starts a String "bulgybuildid" as "YOUR_BUGLY_APP_ID". If the resource id is not null and getString returns a non-empty value, that value replaces the placeholder, and the result goes to CrashReport.initCrashReport with debug false. The names misspell Bugly, and "buildid" suggests a build number when this is the app id Bugly wants. The fix is pure renaming: "buglyid" for the resource id, which mirrors the resource key, and "buglyappid" for the value passed on. I leave the empty-branch null/empty check and the fallback alone, since changing control flow is not the goal.

This goes with the same kind of cleanup elsewhere, such as WindowActivity, PowerWindow and ServiceManager. Nothing outside this block should reference these locals. A test would only need to confirm that the configured id, or the placeholder when it is missing or empty, still reaches initCrashReport.